In getConfigByRequest of LiuLiConfigService, the local variable that holds the value from applicationUtils.getTenantName() is called tenantUUID. It holds the tenant's name, not a UUID, so readers are misled about what flows into the request and into the cache and database writes. The variable should be named for what it holds, with no change in behaviour.

Right now getConfigByRequest puts the result of applicationUtils.getTenantName() into a local named tenantUUID. The Chinese comment on the params.put line even says it is the tenant name. That same local is then passed to addCache and addDatabase after the content is parsed. Because of the name, anyone reading this could think a UUID is being looked up or stored, and could be tempted to "fix" it by swapping in some other identifier.

I'm renaming the local to tenantName everywhere inside this method. I'm not touching the request key: the params entry stays "tenantUUID", since the server probably expects that exact key, and changing it would break the protocol instead of just clarifying the code. The parameter names of addCache and addDatabase may need a look too, if they also say UUID while receiving a name, but that is out of scope here. Behaviour doesn't change at all, so no new test is needed. Existing tests covering the request parameters and the cache keys should still pass unchanged.